GlobalState uses opaque field names such as stakeValue, zeroAmount, zeroCount4, zeroIndex4 and textValue2. These names hide what the fields mean. stakeValue is really the bonus withholding percentage, not a stake. Rename them after their real meaning so that the withholding and tax code can be read and kept correct.

In MultiBet, getWithholdingText and getNetWithholdingText scale calculateTax() by GlobalState.stakeValue read as a percentage. The net figure also adds getNetWinnings(). The field has nothing to do with a stake. It is the bonus withholding rate, and the comments already describe it that way. That name invites confusion with the real stake inputs nearby. The other odd fields are misnamed too. zeroAmount and zeroCount4 are the stake tax value and its enable flag. zeroIndex4 is the coupon flag, and textValue2 is the account user.

I am renaming these in GlobalState rather than wrapping them in accessors, so every reader gets the clear name. That means Bet, both fixture adapters and FixturesFragment must move to bonusWithHoldingValue, stakeTaxValue, stakeTaxEnable, enabledCoupon and accountUser in the same change. The calculations stay the same. Tests should pin the existing examples: a tax of 175 at 40 percent gives 70, and 2075 plus 70 gives 2145. They should also confirm that any code still writing the old field names is updated.